When split tunneling is turned on, or an app is picked for it, while the VPN is already connected, the app reconnects but the tunnel keeps the old app rules. The chosen app still goes through the VPN until the user disconnects and connects again. A change to split tunneling made while connected should take effect right away, on the reconnect it already causes.

In the service's connect path, a new TUN is established only when tunnelFd is null. The comment gives the reason: a TUN kept up by the kill switch is reused so nothing leaks during a reconnect. That check cannot tell a kill-switch TUN with no core on it from one under a running tunnel. So the reconnect triggered by a split tunneling change reuses the live TUN, and the builder's new disallowed apps are never applied. I will also establish a fresh TUN when a tunnel is running (tunnel != null), keep the kill-switch reuse otherwise, and close the replaced descriptor in a finally block. Closing it only after the new one is up means there is no gap. If establishTun returns null, nothing has been replaced and the failure path stays as it is. I still need to check that startCore detaches the old core before the old fd is closed.

For the test, the TUN host records the builder's disallowed applications when establish() is called. The notes-app setup moves into a shared helper. The test connects, enables split tunneling, picks "Example Notes", and then waits until org.example.notes shows up among the disallowed apps and the state is connected and not busy again.